A driver's car position is sent only once, from a one-shot fix, and then repeated unchanged every ten minutes. A failed fix, for example when location permission is refused, is still treated as a real position. The app should send where the car is now at start and every ten minutes while it runs, send nothing when a fix fails, and stop once the main screen is gone. The tests need to be able to check all of this.

MainActivity builds its location client from createOnceOption, so only one fix ever arrives. The ten-minute loop keeps re-sending that first currentLoc. onLocationChanged accepts any non-null AMapLocation, including one that carries an error code and no real position. My plan is to keep the once option but call setOnceLocation(false) so updates keep coming, and to require errorCode == 0 before a fix is used. Later fixes should only replace currentLoc, and the loop sends it.

The test base shared by every test needs a phone state to run against. I want all tests to start with fine and coarse location already granted, the way a user who allowed it would. The push test can then deny both, check that the backend still holds the earlier value, and grant again. After that it checks the first fix, moves amap.lat and idles ten minutes to see the new value sent. Last, it destroys the screen and checks that nothing more is sent.